The quick alarm screen's click handler is hard to read. It uses the generic parameter names arg0 through arg3. The label array is called val and declared C-style as `String val[]`. A local keeps an "m" prefix as if it were a field, and a one-use temporary holds the URI path segment. I want the code renamed and tidied so it reads plainly: the list position, the labels, and the alarm preference should have names that say what they are. Behaviour must stay exactly the same: the same offsets, the same labels, the same alarm set, the same toast text.

Right now the onItemClick handler takes its parameters under the generated names arg0, arg1, arg2 and arg3. arg2 is used twice. It indexes the minutes array to get the offset, and it indexes the val array to build the toast text. A reader has to work out that arg2 is the clicked list position. The comment above the arrays says the labels and minutes must stay index-aligned, and that link is much easier to see when both lookups read as labels[position] and minutes[position].

I'll rename the handler parameters to parent, view, position and id, matching the AdapterView.OnItemClickListener signature. I'll rename val to labels and declare it Java-style as String[]. The local mAlarmPref becomes alarmPref, because the m prefix wrongly suggests a member field. The segment temporary is read once, so I'll inline uri.getPathSegments().get(1) straight into Integer.parseInt. The comment above it still explains that the second path segment is the id.

I'm deliberately leaving the logic alone. The hour/minute carry arithmetic stays. So do the addPreferencesFromResource call used only to read the alert string, the setAlarm arguments including the "Quick Alarm" label and zero days mask, and the finish() call. Restructuring any of those, for example pulling the alert lookup out or building labels from minutes, is out of scope here. It would risk changing how quick alarms are deleted on dismissal, and the comments tie that to the exact label text.

The edge cases are only about the renames. Every use of arg2 and val has to be updated, including the toast concatenation. Since labels and minutes are captured by the anonymous class, both must stay final. Nothing outside this method refers to these locals or parameter names, so nothing else needs to change. A test should check that clicking each position still sets an alarm whose hour and minute equal now plus minutes[position], with the label "Quick Alarm". It should also check that the toast reads "Quick Alarm set <label> from now" with the matching label. One position whose offset crosses the hour, such as the 30-minute entry near the end of an hour, would cover the carry.